The guild home screen code no longer builds against the requester that loads and caches guild home data. Callers read the cached results under the names `homeCombineInfo`, `snsCombineInfo`, `moduleStatusInfo` and `customModuleData`. The requester still exposes them as `homeInfo`, `snsInfo`, `memberList` and `moduleDataMap`. Please expose the cached results under the names callers use. Loading, caching and listener behaviour must stay exactly as it is today, so the home page, SNS block, member list and custom modules keep showing the same data.

The requester keeps four public fields that its load methods fill before they notify the caller's listener. The home combine result goes into `homeInfo`. The SNS combine result goes into `snsInfo`. The member list response goes into `memberList`, a `MemberListEx`. The custom module responses go into `moduleDataMap`, a `HashMap` keyed by moduleId. The surrounding code around this class has moved to a load-prefixed vocabulary. The data manager now calls `loadGuildHome`, `loadCustomModules`, `loadSnsCombine`, `loadMemberList` and so on. Code reading the cached results expects the new field names, so the old names are a plain naming mismatch.

I considered the approach used elsewhere in this change set, where alias methods forward to existing members. `LogManager` gains `isDebug` and `warn`, and `UpgradeChecker` gains `check`. That works for methods but not for mutable public fields. A second field would not share the first field's value, because every load callback writes only one of them. Writing both would double the state, and a reader could see one copy updated before the other. Renaming the fields themselves keeps one source of truth, so I rename them in place.

The name `moduleStatusInfo` is odd for a field that holds a `MemberListEx` loaded by the member list request. It does not describe its contents well, and I am not sure why callers chose it. They read it under that name, though, so I use it. The surrounding comment still calls it the member list, which stays accurate about what it holds. I keep the type unchanged so callers see exactly the object they got before.

The behaviour must not move. The load callbacks still assign the parsed `key_bundle_result` before invoking the listener. `customModuleData` is still cleared on the callback thread before the `TaskRunner` worker refills it by reflection, and the listener is still posted afterwards. A null result or null data still returns early, leaving the map alone and skipping the listener. Modules of unsupported types still get no key, and a duplicate moduleId still overwrites the earlier key in `keyMap`. The comments that name these fields need to follow the rename so they don't point at names that no longer exist. Nothing else in these methods needs touching.

Beyond this class, every remaining reader of `homeInfo`, `snsInfo`, `memberList` or `moduleDataMap` on this requester still needs a look. Probably the home fragments and module views were already switched along with the data manager. A full build is the real check, since these are public fields and any missed reader simply fails to compile. I should also make sure no reflection or serialization keys off the old field names.

A test should pin down that a successful `loadGuildHome` leaves the result in `homeCombineInfo` by the time the listener runs. The same goes for `loadSnsCombine` with `snsCombineInfo` and for the member list with `moduleStatusInfo`. For custom modules, it should show that `customModuleData` holds an entry per supported moduleId when the listener fires. It should also show that a second successful response drops entries for modules no longer listed. Finally, a null result should leave the map unchanged and never call the listener.